The generated view-binding class for the settings screen calls ButterKnife helpers under unclear names: a listener type `a_2` and methods `e.a` and `e.b` in a package `butterknife.a`. These are probably not what the ButterKnife runtime the app builds against provides, so the settings screen's bindings can't be relied on to compile or to wire its rows. The binding should use the library's real, readable helper API. Every field lookup and all sixteen click rows must keep behaving as they do now, including the error descriptions for missing views. The same cleanup is needed in the other binding classes.

Right now the constructor of `SettingsActivity_ViewBinding` binds each field with `e.b(source, id, description, type)`. That covers the top layout and the four social/phone icons. For each clickable row it calls `e.a(source, id, description)`, stores the returned view in a per-row field such as `leftButtonView` or `zhSafeView`, and attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked`. There are sixteen such rows, from `left_button` through `zzxx_layout`, and all of them go to the same handler. The meaning of these names is unclear, and nothing about `butterknife.a` reads like ButterKnife's public surface.

The cause is that the binding targets the wrong symbols. The rest of the file is a normal binding: it implements `Unbinder`, uses the usual description strings like "field 'topLayout'" and "method 'onViewClicked'", and keeps views around for unbind. So the fix is to point it at ButterKnife's own internal helpers. `Utils.findRequiredViewAsType` takes the same four arguments as `e.b`. `Utils.findRequiredView` takes the same three as `e.a`. `DebouncingOnClickListener` has an abstract `doClick(View)` in place of `a(View)`. The other binding files that change along with this one confirm the mapping. In `AsanasDetailActivity_ViewBinding`, `e.b`, `e.a` and `a_2` become exactly these, and `e.c` becomes `Utils.castView`. Another settings binding turns `Utils.b` into `findRequiredViewAsType`. Keeping every file on one mapping matters more than any local cleverness.

I considered two alternatives. One is to write a small `butterknife.a` package with `e` and `a_2` that delegate to the real helpers. That keeps unreadable names alive and adds a layer nobody would maintain. The other is to drop ButterKnife on this screen and call `findViewById` and `setOnClickListener` by hand. That is a larger behavioural change, and it would lose the required-view checks that produce clear errors. A straight rename that keeps the arguments in place is the smallest correct step.

There are some edge cases to watch. The `@Override` must sit on `doClick`. If it stays on `a`, the anonymous class fails to compile because the new parent class has no such method. The description strings must stay byte-for-byte the same, because they feed the message thrown when a required view is missing. The per-row view fields have to keep receiving the result of `findRequiredView` before the listener is set. As the existing comment notes, each listener captures `target`, so the view holds the activity until unbind clears the listener. The `unbind` method still needs a look so that it nulls all sixteen listeners and fields. The imports change from `butterknife.a.a_2` and `butterknife.a.e` to the `butterknife.internal` pair. If `e` or `a_2` are referenced anywhere else, those places need the same treatment.

Beyond this file, every other binding class that uses `e.a`, `e.b`, `e.c` or `a_2` needs the same mapping. That includes `ComprehensiveShareAfterBuyActivity_ViewBinding`, whose field lookups move to `findRequiredViewAsType`. I also need to search the project for any remaining `butterknife.a` imports, because leftover references would keep the build broken.

A test should first pin down that the module compiles against the ButterKnife dependency. Then, on a device or in Robolectric, it should start `SettingsActivity` and confirm that the bound fields are non-null and of the expected types. It should also confirm that clicking each of the sixteen rows calls `onViewClicked` with the view carrying that row's id. After `unbind`, clicking should no longer reach the activity. A layout missing a required id should fail with the unchanged description text.